The library-holdings link panel has two problems. The "To" heading in its header row sits one column to the left of where the level rows below expect it, so the headings don't line up with the columns they label. Also, adding a note to a holding with no existing note produces a leading "/ " (or "null/ ") instead of just the new note. Both should display cleanly.

The header comment says "From" spans columns 0 and 1, column 2 is a spacer, and "To" starts at column 3. But after placing "From" with width 2 at x, the code only does x++, so the spacer lands in column 1 (overlapping "From") and "To" goes in column 2. Advancing x by 2 instead puts the spacer at column 2 and "To" at column 3, which is what the comment describes as matching the level rows. I'll keep the x++ pattern on the following adds so the rest of the row still advances as before.

For the note, the current code always concatenates getNote() + "/ " + sNote. When the existing note is null, Java string concatenation yields "null/ text", and when it is empty it yields "/ text". I'll read the old note once, and if it's null or zero-length, set just sNote; otherwise keep the "/ " separator. The outer guard still ignores null or empty input, so an empty note still leaves the model unchanged. A test should cover null, empty, and non-empty existing notes, and check that the "To" label's gridx is 3.